Turning an AppLanguage into its locale tag goes through a static helper on the general UiHelpers class. That helper returns a nullable String and keeps a fallback branch that can never match. Callers have to deal with a null that cannot happen. The mapping should sit with the language type and always return a tag.

Right now `UiHelpers.localeTagFor(hd: AppLanguage)` maps TraditionalChinese to "zh-TW", Japanese to "ja-JP" and Korean to "ko-KR". Any other value calls `Branches.noMatch()` and returns null. AppLanguage has exactly those three entries, so the else branch is dead. Because of it the return type is `String?`, and every caller has to null-check or assert. I'm moving the mapping next to the enum as an extension, `AppLanguage.localeTagFor()`, with an exhaustive `when` that returns a non-null String. If a language is added later, the compiler will fail that `when` instead of the code quietly handing back null at runtime.

Keeping it in UiHelpers with a `!!` would still hide the dead branch, so the static version goes away entirely. Call sites of `UiHelpers.localeTagFor`, including any Java callers that relied on `@JvmStatic`, still need a look. Kotlin callers switch to the receiver form and can drop their null handling. A small test should pin each of the three languages to its tag.